The app's local databases are wiped whenever the database schema version goes up: play history, favourites, downloads and search history all disappear after an upgrade. Users should keep this data across app updates, because it is their own data, not cache.

Right now `DBManagerBase.getSession` builds its session from `DaoMaster.DevOpenHelper`. The search manager builds its own session the same way, and its comment says this helper drops and recreates all tables when the schema version rises. That behaviour is meant for development, but it ships to users. Every schema bump silently deletes play history, favourites, downloads and search history. The session-caching logic itself is fine: the double-checked lock here and the null check in `DBSearchManager` can stay as they are.

I will switch both places to a helper derived from `DaoMaster.OpenHelper`, written as an empty anonymous subclass. The base class probably leaves `onUpgrade` abstract or empty, and it probably still creates the tables on first install. That needs a look. Keeping the tables means a future schema change that adds or alters columns will need explicit migration code in that subclass. Otherwise the old table shape stays and queries against new columns fail. I will also update both doc comments. A test should open a database at one version with rows in it, reopen it at a higher version, and check that the rows are still there.